When the confirmation result arrives, the response should be stored on both acknowledgement view models whenever they are set up for display. Today the check relies on their `config` field, which probably no longer reflects that state, so the acknowledgement screens can miss the response.

In case 0, `ResultCallback` resolves `ackViewModel` and `genericAckViewModel` from the fragment. It sets `baseResponse` or `response` only when each model's `config` is non-null, and leaves an unconfigured model unchanged. I think `config` no longer marks a model as ready. The data each screen renders sits in `listData` on `AcknowledgementViewModel` and in `items` on `AckViewModel`. So I gate on whether `d()` on those holders returns a value. `d()` looks like the holder's current-value accessor, but that needs a look. The "unconfigured stays unchanged" rule stays. Only the test of what counts as configured changes.

Both models are lazy, so the first `getValue` here builds them. In `ConfirmationFragment2`, the nav graph id for `ackViewModel` now has to be read at that point, not in the constructor, because there is no nav controller while the screen is being constructed. Tests should check three things. First, the response is stored when the list data is present. Second, it is not stored when the list data is null. Third, building the fragment no longer touches the nav graph id.